Posting to the plaza has two problems. A post with no uploaded photos can carry the photo URLs of an earlier post, or the text "null" before any photo has been sent. Picking a photo that is missing or cannot be decoded crashes the compression step. Each post should carry only its own photos, or none. A bad photo should pass through without a crash.

In the send handler, `imgs_path` is assigned only inside the loop over `upedimageList`: it is overwritten at i == 0 and extended with ",url" after that. When the list is empty the loop never runs, so the field keeps whatever the last send left there. Before the first join that value is null, and string concatenation would probably turn it into "null" when the request is built. A second post without photos would quietly re-send the first post's URLs. The loop already handles the one-or-more case correctly, so I am not rewriting it as a join. I am emptying `imgs_path` just before it runs. Then zero photos gives "", and "a","b" still gives "a,b".

In `saveImage`, a missing file is caught when the stream is opened, but decoding still goes ahead. `BitmapFactory.decodeStream` returns null for a null or undecodable stream, and `Bitmap.createBitmap(bm)` then throws. I am returning `new File(path)` when the bitmap is null, which hands back the input unchanged instead of letting `Bitmap.createBitmap` throw. The doc comment says the encoding in SaveBitmap then skips such a file; I still need to confirm that SaveBitmap really does skip it. Tests should cover these cases: two consecutive sends where the second has no photos, which must give ""; uploads "a" and "b", which must give "a,b"; and a nonexistent or corrupt path given to `saveImage`, which must come back as the same path without throwing.